When a registration request comes back with an error code, users often see the wrong message. Any non-zero code other than -3 is reported as if it were the specific -2 case. Only -2 and -3 should get their own messages. Every other non-zero code should show the general failure message, so users are not misled about why registration failed.

In the response handling of `RegisterRequestTask`, the first branch catches every non-zero `rc`. Inside it, -3 sends `msg.what = -3` and everything else falls through to `msg.what = -4`. Because that branch already takes all non-zero values, the following `rc < 0` branch, which sends the generic -100, can never run. So an unexpected code, whether negative or positive, gets the -4 handling meant for one specific case, and the generic path is dead.

I'll narrow the first test to exactly `rc == -2 || rc == -3`. The inner split stays, so -2 still maps to -4 and -3 to -3. I'll widen the second test to `rc != 0`, so every other non-zero code, positive ones included, reaches -100. Keeping the order, and changing only the two conditions, is the least disruptive fix. Success at 0 still reaches the final branch unchanged. A test should feed rc values of 0, -2, -3, -1 and a positive value, and check that the handler receives the expected `what` for each.